Embedding a holder whose content is empty currently fails, and so does updating an embedded section to empty text. Because the underlying span cannot have zero length with the flags it is given, this likely throws. Embedded sections should be able to be empty, stay tracked, and later grow back when the holder pushes new content. Neighbouring embeds should keep working when one of them is updated.

Right now `VimView` marks each embedded section with an `EmbedMarker` span set as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. This happens both when the holder is first appended and again in `replaceEmbedded` after `content.replace`. As far as I know, the spannable builder rejects zero-length exclusive-exclusive spans, so empty holder content, or an update to an empty string, would probably throw. I'll choose the flags from the length: `SPAN_MARK_MARK` when the range is empty and exclusive-exclusive otherwise. Both call sites need this. I'd rather keep exclusive-exclusive for non-empty ranges than switch everything to mark-mark, because typing or inserting at the edges of a non-empty embed shouldn't change how far it reaches.

Allowing empty markers exposes a second problem. `replaceEmbedded` removes every span that lies entirely inside [start, end]. An empty marker from a neighbouring embed that sits exactly on one of those boundaries passes that test, so it gets removed. Its holder then loses its position, and its own `replaceEmbedded` gives up because `getSpanStart` returns a negative value. For that reason the cleanup has to leave every `EmbedMarker` alone. The updated section's own marker is simply moved by the next `setSpan`. Tests should cover three things: embedding an empty holder, updating content from non-empty to empty and back again, and an empty embed next to another embed that still updates correctly after its neighbour changes.